StatsRecordEntity reports a result code of 0 and a null result message even though it was built with real values, because the values given to the constructor never reach what the getters read. The getters should return whatever the constructor received, so callers see the actual outcome.

Right now the StatsRecordEntity constructor only hands resultCode and resultMessage to super. The class declares its own fields with those same names, which hide the ones in BaseResult, and its getters read these local fields. Nothing sets them except their setters, so an object built through the constructor reports 0 and null. The class comment even says so.

I could delete the duplicate fields and point the getters at BaseResult. That depends on BaseResult's fields or accessors being reachable, which I still need to check. It would also change the shape of a model class that may be serialized by field name. The smaller fix is to assign both fields in the constructor right after super, and to rewrite the comment to match. StatsReadEntity has the same hidden fields and needs the same two assignments. A test should build each entity with a nonzero code and a message, then assert the getters return exactly those values. A null message should come back as null.